Saving an image, or asking for a file Uri for one, crashes when no save path can be determined. If the save location is unavailable, both operations should give up without crashing. A failed write should also not leave the output stream open.

Today `saveImageToFile` passes whatever `getSavePath` returns straight into `new File(path)`, and the Uri helper does the same before `Uri.fromFile`. `getSavePath` can probably return null, perhaps when storage is missing or a directory cannot be created; that still needs a look to confirm. When it does, `new File(null)` throws a NullPointerException. The write path has a second problem: `fos.close()` is called only after a successful `write`, so an IOException during the write skips the close and leaves the handle open.

I'll check for a null path right after the lookup. The save method then returns early, and the Uri method returns null. Callers of the Uri method need checking so they handle a null result. For the stream I'm wrapping the write in try/finally so close always runs, which keeps the existing catch and logging. Tests should cover a null path producing no exception and no file, and a null Uri in the second case.